The overseas payments view model does not line up with the real libraries and payment types it depends on. It imports an unclear lifecycle class, G_2, with a method g, instead of the standard LiveData holder. It uses a marker object from a markers package instead of Kotlin's Unit for the one-shot copy event. It also reads the payment through a field named payment on PaymentSessionState. The wanted outcome is that this class, like the other view models being moved over alongside it, builds against the real APIs and keeps emitting a result after a clipboard copy.

Right now OverseasPaymentsViewModel holds `_result` and `result` as G_2 instances, both the same object. After `copyToClipboard` hands non-null text to the ClipboardCopier, it pushes `new OneShot(NotPresent.INSTANCE)` through `g`. The constructor casts `paymentsRepository.payment` to MobilePayment to get the display reference. I take G_2 and `g` to be the lifecycle library's MutableLiveData and its `setValue`, and NotPresent to be Kotlin's Unit. That fits how the code uses them, and SubmissionAdviceViewModel is getting the same G_2-to-MutableLiveData rename.

So I switch the import and field types to MutableLiveData and emit with `setValue`. I keep `setValue` rather than `postValue` so the event still fires synchronously on the calling thread, as it probably does now. The payload becomes `OneShot(Unit.INSTANCE)`. PaymentSessionState exposes its current payment as `state`, so the constructor should read that field. The null check on the payment stays, so `displayReference` is still null when no payment is present. I still need to look at other callers of `payment` on PaymentSessionState and at any observers that check for the old marker type. A test should show that copying non-null text sets `result` to a OneShot holding Unit, that null text emits nothing, and that `displayReference` is taken from the session state's payment or is null.